The app-to-app broadcast receiver can crash. This happens when an incoming intent carries no extras at all. It can also fail when it launches an activity from a receiver context, because that needs a new task. Incoming app commands should be handled robustly, and the launched activity should start reliably without runtime exceptions.

In onReceive's else branch, the receiver reads the commands with intent.getExtras().getString("context"). getExtras() returns null when the broadcast has no extras, so that call throws a NullPointerException before the existing null check on commands can help. Calling intent.getStringExtra("context") returns null in that case. The existing `if (commands != null)` guard then does its job, so I don't need a separate check on the bundle.

The helper that builds the launch intent sets FLAG_ACTIVITY_REORDER_TO_FRONT and the sync_new_message extra only inside its conditional branch. It never adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context such as a receiver requires that flag, so I'll add it unconditionally just before the return, whichever branch ran. The roaming path also calls appContext.startActivity; whether it sets the flag needs a look. Tests should cover a broadcast without extras not crashing, and check that the returned intent always has FLAG_ACTIVITY_NEW_TASK set.